When WPS closes a document, the close handler deletes whatever file it reports if the last open asked for deletion, even when that file is not the one we opened. A broadcast for some other document can then wipe out an unrelated user file. Only the file we opened should ever be deleted.

Today CloseReceiver records the reported closeFile and ThirdPackage in SettingPreference. It then deletes closeFile whenever the stored "deleteFile" flag is true. That flag is written by WPSUtil.openFile for the most recent open, but nothing links it to a specific path. So any close broadcast for any document triggers the delete while the flag is set. I want openFile to also store the path it opened. The receiver should delete only when deleteFile is true and closeFile equals that stored path. The flag on its own cannot tell files apart, so remembering the path is the smallest check that can.

The test writes a second file, other.docx, into the cache directory and then opens draft.docx with deletion requested. It first simulates WPS closing other.docx and asserts that file still exists. It then simulates closing draft.docx and asserts that file is gone. A default of empty string for the stored path means nothing matches if openFile was never called.